The TBM scenario session code (loading the scenario, starting a session, the progress loop and unlocking) is out of step with the rest of the project and no longer builds. It refers to store, DTO, API and view-model members under names and signatures that don't match what those types now offer. I want it brought back in line so the module compiles and the scenario screen works against the current TBM endpoints again. Behaviour should stay the same: step filtering and ordering, role-based unlock permission, syncing only when ready, and the unlock notice.

Today TbmSessionAction reads requirements from IxdaZaStore.requirementsFlow and calls tbmLabel() as a function. It filters steps with isEmpty used as a property and sorts them by order. It gets the token through viewModel.tokenStore.getToken() and asks for a sync with requestSync(3). For the session calls it builds CctvTbmStartRequest with scenarioId and openedAt and calls tbmApi.startSession. The progress loop calls tbmApi.progress(sessionId, requestId), unlocking calls tbmApi.release(sessionId, requestId), and a successful unlock clears stopReason. The rest of the project probably no longer offers any of these names. The view model now exposes tokenManager, tbmApi, state and newRequestId as internal, and its stop handling writes stoppedReason. So this file is the part that fell out of sync.

The fix is to rename each call site to what the collaborating types actually offer. That means requirementsState.value, tbmLabel as a property, isEmpty() as a function, stepNo as the sort key and tokenManager.getAccessToken(). The start request takes workPlanId and clientStartedAt and goes through tbmApi.startTbm, still with a fresh request id as the first argument. Progress goes through progressSession(TbmProgressRequest(sessionId)), unlock through unlockSession(TbmUnlockRequest(sessionId)), and the success copy clears stoppedReason. I could instead add aliases on the view model or store that keep the old names alive. I'd rather not: the other callers, such as TbmViewModel calling startTbm(newUuid(), request) and the claim code using ClaimState, already use the new vocabulary, and two names for one thing would drift again.

Some signatures change shape, not just name. Progress and unlock no longer take a request id, so those two calls stop generating one. I still need to check the server is fine without a request id there, because the loop retries every interval. requestSync() drops its argument of 3. I have to check whether requestSync now has no parameter or a default, and whether that default keeps the same retry count, so a READY load doesn't quietly sync less. The sort key moving from order to stepNo should give the same ordering, but I'll check that stepNo is the field the scenario DTO actually fills.

The behaviour around these calls stays as it is. Empty steps are still dropped before sorting, so a scenario made only of empty steps ends in EMPTY, not READY. A missing token is still checked as an empty string. canUnlock still goes only to SAFETY_MANAGER, COMPANY_ADMIN and SUPER_ADMIN. The progress loop still re-reads state each pass and exits when the claim is not OWNER or the session is finished or stopped. Only ErrorResponse goes to handleProgressError. Start still returns early when a sessionId already exists. Release still sets busy first and clears it on every branch, and on success sets closed and shows "해제했습니다".

Other things change with this. The view model members this file uses must be reachable, and the new DTO imports, TbmProgressRequest and TbmUnlockRequest, must exist in the dto package. Once the build is green I'll search for any other use of requirementsFlow, stopReason or the old API method names.

Tests should pin down the following. A NOT_REQUIRED response uses tbmLabel as the message. Steps are filtered and ordered by stepNo, and all-empty steps give EMPTY. canUnlock is true only for the three roles and false for a missing token. requestSync fires only when the load is READY. The start body carries workPlanId and clientStartedAt. Progress and unlock send the session id in their request objects. A successful unlock clears stopped and stoppedReason, sets the notice and marks the session closed.